In the account recovery list, the page title row at the top does not come out as the title view. It should lead the list across every grid column, showing the title and the line under it, with the selectable reasons below.

Right now onCreateViewHolder decides by layoutResId. Any holder with a non-zero layout gets that layout inflated and passed to initViews, and the inflated view becomes the row. Only holders with no layout are cast to View and used as the row. A holder that is itself a view and also declares a layout, as the recovery title view probably does, therefore never becomes the row. Its own setup, filling the texts and probably making itself full-span, happens on a view the list never shows. Checking `item is View` first fixes this: such a holder is always the row and fills itself. Everything else keeps the inflate-then-initViews path. A non-view holder with layout 0 still fails, just in a different place. I also need to reword the class comment.

A Robolectric test should pin this down on a two-column StaggeredGridLayoutManager with a real RecoverListAdapter. The first child should be a RegisterSimpleTitleView and its layout params should be full span. Its visible TextViews should read exactly the page title and subtitle. The second child should be a ReasonView.